Every data binding class reads DataBindingUtil.sDefaultComponent directly when no component is supplied. That couples the bindings to an internal static field of the library. The default-component overloads of bind and inflate should go through DataBindingUtil's public accessor instead, so the bindings keep compiling and behaving the same.

PopupwindowItemsBinding has three overloads that take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking counterpart and passes DataBindingUtil.sDefaultComponent. Reaching into that field ties the class to a field the library may not keep exposing. DataBindingUtil.getDefaultComponent() gives the same default through a supported method. I'll call it at each of the three spots and leave the delegation targets and signatures alone. The deprecated component-taking overloads still have to accept the component as before, since they are the targets.

The same pattern recurs in many binding classes, including ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding and DialogApprovalBinding. They all need the same swap, plus the javadoc in DialogApprovalBinding that names the field. I should search the project for any remaining sDefaultComponent references. A test should confirm that bind and inflate without a component still produce a binding and that the forwarded component is unchanged, null when no default is set.